The parcel creators call the shared safe-parcel reader through one-letter helpers such as O, E, w, x, C, F, N and v. Nothing in the calls says what each helper does, so checking a creator against its model class means looking up every helper. The creator for TileOverlayOptions and the other creators should read plainly: which call reads a header, which reads a boolean or a float, which skips a field. How parcels are parsed must not change.

Today TileOverlayOptionsCreator.createFromParcel calls O to get the end position of the object. It then loops while the data position is before that end. In each pass it reads a header with E, takes the field id with w, and switches on it. Id 2 reads a binder with F. Ids 3 and 5 read booleans with x, and ids 4 and 6 read floats with C. Any other id goes to N, which skips it. After the loop, v checks that the parcel ended at the end position. The logic is sound, but the helper names hide it.

I plan to rename the helpers on SafeParcelReader itself to names that say what they do: validateObjectHeader, readHeader, getFieldId, readIBinder, readBoolean, readFloat, skipUnknownField, ensureAtEnd. I prefer that over wrappers or comments at each call site, because every creator shares these helpers. ServiceInfoCreator, CardRequirementsCreator, WakeLockEventCreator and StreetViewPanoramaLinkCreator all use them, along with the helpers for strings, string lists, integer lists, ints and longs. So every caller has to move in the same step, or the build breaks. I still need to search the project for any remaining one-letter calls.

Behaviour must stay exactly the same. That covers the defaults for missing fields (secondFlag starts true), the constructor argument order that follows ids 2 to 6, the skip for unknown ids, and the final end check. A round-trip test should write a TileOverlayOptions and read it back. A second test should omit field 5 and confirm secondFlag is still true, and a third should confirm that an unknown field id is skipped.